On the home page, the row of category tiles ignores taps, while the same tiles on the categories page open their category. Tapping a home-row tile should open that category's wallpapers. Back should then return to Home, so users can browse categories straight from the home page.

Right now FragmentHome builds AdapterCategoriesHome with the one-argument constructor, which leaves clickListener null. In onBindViewHolder the adapter sets an item click handler only when a listener exists, so home-row tiles never get one. The adapter's own doc comment records this split: the home row takes no taps and the categories page does. I could keep the null check and just pass a listener from home. I'd rather drop the one-argument constructor and the null check, so every use of the adapter has to supply a listener and a tile can't silently go dead again. Any other caller of the old constructor still needs a look. The doc comment has to change too.

In FragmentHome the listener calls methods.showInter(position, "cat", "paid"), guarded by userStatus. That is probably the same path the categories page uses to open a category. The adapter reports holder.getAdapterPosition(). That value could be a no-position value if the tile is tapped while its item is being changed, which is worth keeping in mind.

The offline home test should pin down the whole flow. Tapping the first category tile should show a FragmentWallByCat tagged "Action" with cid "1". The action bar title should read "Action" and the home fragment should be hidden. After back, home should be visible again and the title should be "Home".